The custom toolbar shows the literal text "null" when a screen sets no title, for example a report map opened without a title. Menu items sharing an id, or lacking one, are not all renamed. Every screen should show a blank title in that case and correctly renamed menu items.

Today `setTitle` calls `title.toString()` before renaming. A null title therefore becomes the string "null", which is passed through `RenameLabelUtility.renameLabel` and displayed. I want null to reach `super.setTitle` unchanged, so I only rename when a title exists. Substituting an empty string would also hide the text, but keeping null preserves what the base toolbar does for "no title". A test should open `ReportMapActivity` both with a "reportMapTitle" extra, such as "Overspeed", and probably without one. It should check that the shown title is the renamed text, or nothing, and never "null".

In `translateMenuTitles` I already hold each item from `menu.getItem`, yet I look it up again with `findItem(menuItem.itemId)`. That lookup returns the first item with that id. When ids repeat or are unset, one item gets renamed repeatedly while the others keep their raw titles. If the lookup ever returns null, assigning it to the non-null `MenuItem` fails. Using the item I already have avoids both problems. Items added after inflation are still not renamed, as the comment says.